In LoginFragmentHundle's onCreateView, the view inflated from the "loginsdk_login_hundle" layout sits in a local variable called `layout`. That reads like the name of a layout resource, not of the view tree the fragment returns. The sibling fragments under LoginActivity (register, visitor login, SMS, upgrade) use the same name. The local should be named for what it is, the fragment's root view, and the name should match across these fragments so readers aren't misled. Behaviour must not change at all.

Right now onCreateView inflates "loginsdk_login_hundle" into a local named `layout`. It sets the back, gear and close states on LoginActivity, looks up the login button, the account and password fields, the "goRegBtn" toggle and statusMessage through that view, and returns it. The name suggests a layout resource or a layout ID, but the value is the inflated root view handed back to the fragment framework. Someone reading the many `layout.findViewById(MResource.getIdByName(..., "id", ...))` calls can easily mix up the resource and the view.

I'm renaming the local to `rootView`. It's the conventional name for the view returned from onCreateView, and it says plainly that this is the top of the inflated tree. I'm applying the same rename to the sibling fragments (VisitorLoginFragmentHundle, RegisterFragmentHundle, PhoneSmsFragmentHundle, UpgradeFragmentHundle and probably others) so they all read the same way. In RegisterFragmentHundle I'm also fixing the capitalised `Acc` parameter of setAcc, for the same naming reason. I'm not pulling the repeated `getActivity().getApplicationContext()` lookups into a helper. That would widen the edit beyond a rename and risk touching ordering.

Order matters in this file, and the rename must not disturb it. sendOnClickRegisterData still runs after login, normalAcc and password are assigned. statusMessage is still assigned in onCreateView and hidden there, because onResume relies on it having been set before it passes the view to GameSDK. Every reference to the old name has to change, including the return, or the code won't compile. No new test is needed, since the rename leaves behaviour unchanged. A successful build, plus the existing flow of opening the login screen and toggling to register, is enough.